The MIDlet keeps its one game canvas, an AsteroidsCanvas, in a static field called `settings`. That name is misleading. The object runs the game loop and holds the score, the high-score slot, the pause menu and the resume flag, and it has nothing to do with settings. Code that reads `Asteroids.settings.score` or `Asteroids.settings.gameLoop()` suggests the wrong thing to anyone new to it. The field should carry a name that says it is the game canvas, and every place that uses it should follow. Gameplay and behaviour must not change.

Right now the Asteroids MIDlet creates an AsteroidsCanvas in startApp and stores it in the public static `settings`. The game thread in run() calls `settings.gameLoop()` while the screen is 2, and afterwards resets `menuOpen`, `message`, `drawMessage` and the menu visibility. pauseApp and startApp switch the menu through it, and destroyApp sets its `gameState` to STATE_GAME_OVER. The name is simply wrong for what the object is. The AsteroidsCanvas fields are being renamed toward clearer names in the same pass, for example `button2` becomes `fireKey` and `bulletPIP` becomes `bulletErasePending`, so this field should get the same treatment.

I'll rename it to `gameCanvas`, which sits next to the existing `canvas` field holding the MainCanvas. I considered adding a getter or keeping `settings` as an alias. An alias would leave two names for one object, and other classes already reach into public static fields directly. A plain rename is the smallest honest change. Inside this class the edits are mechanical: the declaration, the construction in startApp, and each use in startApp, pauseApp, destroyApp and run(). The order in startApp stays the same, with the game canvas still built before MainCanvas. That may matter if the MainCanvas constructor touches it, though I'd want to check.

Because the field is public static, every outside reference has to move with it or the build breaks. That covers MainCanvas.submitName, NameEntryForm's row logic, MainMenu's checks on `resumeGame` and its reset, and the tests AsteroidsJobsTest and AsteroidsRulesTest, which assign or read the field. The compiler will catch any I miss, so a clean build is the real check. The existing tests should still pass unchanged apart from the name. They cover the high-score slot and name entry, pause and resume, and the keypad behaviour, which is enough to show the rename left behaviour alone.